Several Robolectric test classes each carry their own private copy of the same small view helpers. One lays a view out large enough that a RecyclerView binds every row. One collects all views with a given id under a root. One gathers every TextView's text. RefundAfterTest also has a row-by-position variant. The copies are identical or nearly so, and every new test class copies them again. These helpers should live once in the shared test rule that every test already uses, so all test classes call a single version and stay in step.

Today OrderDetailsTest and RefundafterDetailsTest each define static tall, views and shown with matching bodies. RefundAfterTest defines shown and a row(RecyclerView, int) that does the same measure and layout as tall, at exact 1080 by 40000, and then returns the itemView of findViewHolderForAdapterPosition. ShopRule is already the shared @Rule and already has static helpers such as click, open and await, so it is the natural home for these.

I'll add public static tall, row, views and shown to ShopRule with the same behaviour, and have row call tall rather than repeat the measure and layout. ShopRule then needs imports for RecyclerView, ArrayList and List. It already uses View, ViewGroup and TextView. I could have made a separate utility class, but the tests already qualify calls with ShopRule., so that would add a second name for no gain. Both traversals stay depth first. shown keeps its one-line-per-TextView output, because tests assert with contains() on that text.

Each test class then drops its local copies. Calls become ShopRule.tall, ShopRule.shown, ShopRule.views and ShopRule.row, and imports that are no longer used go: ViewGroup, TextView, View where nothing else needs it, ArrayList and List. Other test classes that are not shown probably hold similar copies and still need a look. No new test is needed. The existing assertions on row text, copy buttons and picture grids should pass unchanged, and that confirms the shared helpers match the old ones.